The canvas code is hard to read and partly misleading. Several draw methods carry names that do not match the screens they paint: help menu, in-game menu and pause overlay. The static helper that writes any record-store slot is named as if it only stored the stage, even though high scores go through it too. Key handling compares against raw hex values instead of the digit, star and pound key codes it means. There are also a few pieces of dead or redundant code. Please clean this up so the names say what the code does, without changing any behaviour.

Right now the screen dispatch in the paint switch sends screen 5 to drawSelectStage, 11 to drawLevelSelect and 12 to drawTitleOverlay. The Chinese comments and the method bodies tell a different story. The one over drawSelectStage says help menu, and its three rows lead to screens 13, 14 and 15. The one over drawLevelSelect says game menu, with six rows for selectedItem 0–5. The screen 12 method draws a single zi4Image at 120, 160, and from its position in the flow it is probably the pause overlay. I am renaming them to drawHelpMenu, drawGameMenu and drawPauseOverlay, and updating the three call sites in the switch.

saveStage(int stageValue, int indexValue) is the worst name of the lot. It calls SaveStore.setValue(slot, value) and flushes. Slots 0–4 hold the ranking and slot 5 holds the stage, and updateHighScores shifts the ranking through this same method. The parameter names are also backwards: the first argument is the slot, not a stage. I am renaming it to saveValue(int slot, int value). It is static and called from outside the class, so every caller has to change together: the game-over path and the two menu items in this file, Player2's death path, updateHighScores, and the MenusTest and RulesTest helpers that seed the record store. I am keeping the signature and argument order as they are, so each caller only needs the new name. Because callers outside this file depend on it, I should still search the project for any other uses of the old name.

In mapKey the raw-code check uses 0x30–0x39, 0x23 and 0x2A. These are KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR, which the class inherits from Canvas, so naming them costs nothing and matches the javadoc. I am updating that javadoc to match. The soft-key fallbacks written as 0xFFFFFFFA, 0xFFFFFFEA, 0x16 and so on are just -6, -22, 22 and -7, -21, 21. Writing them in decimal makes them read the same way as the comment above them and the case labels in keyPressed. I am keeping the code 8 check and the zero return when nothing maps, and only writing them in decimal. The "return 0x0" in mapKey and getRankScore becomes a plain 0.

The rest is small. The baseLevel parse casts through (byte) before (short). The field is a single character, and parseInt of one digit gives 0–9, which fits in a byte, so dropping the byte cast does not change the value. The StringBuffer in the save routine is set to null and then assigned on the next line, so I am merging the two. The image release block sets winImage to null twice, and one of those goes. The run loop calls sleep through the thread instance even though it is a static method, so it should be Thread.sleep.

I considered going further, for example giving keyPressed symbolic constants for its actions or splitting the save-string builder. I am holding back because keyPressed and the save format have many cases, and a pure rename pass is easier to check. Every edit here should compile to the same behaviour.

For testing, the existing suites are the measure. MenusTest's ranking test writes five scores through the renamed helper and checks the ranking screen. RulesTest writes a ranking plus slot 5 and checks that inserting 600 gives 900, 700, 600, 500, 300. Both should pass with only the call renamed. It would also help to pin mapKey's behaviour: digit, star and pound codes come back unchanged, -22 and 22 map to -6, and -21 and 21 map to -7. That way the literal rewrite is proven to keep the mapping the same.